The list screens and the message menu button are inconsistent. Each activity gets the news activity class from a different singleton: LibraryConfig, AppConfig or AppManager. Each one also turns off the RecyclerView change animation through an unclear one-letter item-animator call. I want every screen to get the news screen from one shared application entry point. The animator setup should say plainly what it does, so these screens behave the same and are easier to read.

In SupplementaryLaborDetailsActivity, both RecyclerViews, mOrderWorkerList and mOrderProgress, call getItemAnimator().d(0). The menu01 click opens the news screen through LibraryConfig.getInstance().getNewsActivityClass(). The sibling activities do the same work with AppConfig or AppManager, so the lookup is spread over three holders. The one-letter d call is unclear. Judging by its use right before setAdapter with a zero argument, it is meant to turn off change animations so rows don't flash on refresh. I'll use setChangeDuration(0), which says that outright. Note that getItemAnimator() can return null if an animator is ever cleared, but that risk is the same either way. I'm also not touching the other one-letter calls, such as the refresh layout's b(false) in the sibling files.

For navigation I'm moving every screen to BaseApplication.getInstance().getNewsActivityClass(). That means one source instead of choosing which of the three holders to keep. BaseApplication still needs a check that it exposes getInstance() and getNewsActivityClass(), and that the app's Application subclass supplies the class before any screen uses it. The other activities, such as EvaluateListActivity, BankCardListActivity, BadgeListActivity and MyBonusListActivity, need the same edit. Any leftover references to LibraryConfig, AppConfig or AppManager should be searched for. A test should check that tapping menu01 starts the news activity, and that updating an item does not run a change animation.